The profile unit toggle still writes the weight and height units into the update request through Java-style setters and lowercases them with the deprecated toLowerCase. Make it idiomatic Kotlin so it matches the property-style access now used elsewhere for the profile update request, while keeping the locale-independent lowercasing.

Today UnitToggleHandler flips the unit state, picks the HeightType value (FT or CM) or the corresponding weight value, and hands it to viewModel.updateRequest through setWeight_unit and setHeight_unit after toLowerCase(Locale.ROOT). SaveProfileAction is moving to property assignment on updateRequest for firstname, height, weight and so on. So this handler should use the same style, assigning weight_unit and height_unit directly. The replacement for toLowerCase is lowercase, and I keep Locale.ROOT so a Turkish device still yields a plain "ft" or "cm" rather than a dotless or dotted i variant. That matters because the backend probably matches these strings exactly.

Behaviour should not change. The toggle logic and the when branches stay as they are. I still need to check that the request class exposes weight_unit and height_unit as mutable properties. A test should toggle each unit under a Turkish default locale and assert the request holds the lowercase ASCII unit string.